The dose sheet's select fields are wired to the wrong targets. Choosing a product or a lot currently feeds a dose count or an interval in days, which the sheet no longer asks for. Picking a kind, product or lot should update that same selection on the form, so a recorded dose points at the right product and lot.

NumericInputLambda is a value callback whose byte variant picks the target. Variant 0 looks up an InventoryKind by key and, if one is found, passes it to onKindSelected. Unknown keys are ignored. Variant 1 parses the string as an integer and passes it to onDoseCount, and any other variant passes it to onIntervalDays. The dose sheet's fields are now selects for kind, product and lot, so routing through dose count and interval days is wrong. The form values object probably exposes onKind, onProduct and onLot in their place, and I need to check that those exist with matching types.

I am keeping the class and its variant switch and changing only the targets and the class comment. Splitting it into three classes would mean touching every place that builds it. Product and lot ids are still integers, so Integer.parseInt stays. Non-numeric text still throws NumberFormatException, and I am leaving that as it is. Callers that build variants 1 and 2 need a look to confirm they are the product and lot selects. A test should check that each variant calls the right callback with the parsed id, and that an unknown kind key calls nothing.